When more than one detail falls on the same summer time-change date, the zero-value gap filling for the 01:00–03:00 window runs once for each of those details. It saves duplicate zero details for the same slot. Each missing slot should get exactly one zero detail.

Right now the loop over `detailList` picks every detail whose date is in the summer list. For each one it walks from 01:00 to 03:00 inclusive, stepping by `granularity` minutes. At every slot with no matching detail it calls `saveMarketMessageDetail` with a zero value. The `noneMatch` check looks only at `detailList`. Saved details probably do not end up in that list, so a second detail on the same date finds the same gaps and saves them again. That gives duplicates.

I will keep a local list of the dates I have already filled, declared before the stream. I will skip any slot that is already in it and add each slot after saving it. Deduplicating the summer-date details first would also work, but it would mean comparing on day only. Tracking filled slots is simpler and also covers windows that overlap. `contains` relies on `Date.equals`, which compares exact milliseconds. That holds here because each slot date is built from the same pattern and the same additions. A test should put two details on one summer date and check that each missing slot is saved exactly once.